The StartApp runner and the grid tests each walk the RecyclerView of NearPlacesGrid themselves to read the cell labels from textViewNearBy. The same loop and cast are copied in two places, so the two copies could drift apart. The runner should use the grid tests' way of reading the labels in order. Its output and its tap on the matching cell should stay the same.

Right now StartApp.start looks up R.id.nearByList, casts it to RecyclerView, and loops over its children. For each child it reads the textViewNearBy text, prints it indented, and remembers the index that equals the "label" system property. If there is no match it returns. Otherwise it calls NearPlacesTest.device() and clicks that child. NearPlacesGridTest already has a grid(activity) helper, and its cell-count test repeats the same per-child TextView read. I'll add a package-private labels(activity) to NearPlacesGridTest that returns the texts in child order. StartApp then prints that list, returns early when !labels.contains(label), and clicks grid(grid).getChildAt(labels.indexOf(label)). Keeping the helper in the test class, not in StartApp, lets both callers share it. It also lets the grid test compare the whole list against Arrays.asList(LABELS) in one assertion.

One edge case is duplicate labels. indexOf picks the first match, but the old loop kept overwriting tapped, so it took the last match. With LABELS distinct this makes no difference. A null "label" property also just leads to the early return. StartApp no longer needs its RecyclerView and TextView imports and instead imports List. The grid test should pin the labels' content and order, and it keeps the row-layout checks through grid(activity).